Calls that add songs to a playlist from a background action reach the hosting activity through an unclearly named fragment accessor, `c0()`. The code should use the standard, self-describing Fragment accessor, so readers can see what is fetched and what happens when no activity is attached.

Both playlist branches of the background dispatcher cast the result of `fragment.c0()` or `trackBrowserState.c0()` to AppCompatActivity and pass it to MusicUtils.addToPlaylist. The name `c0` says nothing about what it returns. Since the result is cast to an activity, it is probably the host activity, so `requireActivity()` is the natural replacement. I prefer it over `getActivity()` because the call is cast and used directly with no null check. A missing activity should fail loudly with an IllegalStateException rather than pass null into addToPlaylist.

The id parsing stays the same. The first branch takes the last uri segment as a long, and its comment says a NumberFormatException there is caught so nothing is added. The second branch parses through Integer.valueOf, and its comment says that parse is uncaught. The same renaming runs through other classes: `c0` becomes `requireActivity`, `e0` becomes `requireContext`, and `v` becomes `getActivity`. Overrides named `U` and `L` become onSaveInstanceState and onContextItemSelected. A test should pin down three cases: an attached fragment passes its activity and the parsed id to addToPlaylist, a non-numeric segment in the first branch adds nothing, and a detached fragment now throws.